The favourites screen's session tab leaks database cursors. For each day group it loads the starred sessions through a per-group cursor, walks through the rows, and never closes that cursor before moving on to the next group. Every visit to the favourites screen therefore leaves open cursors behind, which can bring cursor-leak warnings and wasted resources on a device. Each per-group session cursor should be closed once its rows have been read. The session list should look exactly as it does now.

In PWFavoriteSessionListFragment, the loop that builds the session children iterates over groups. For each group it obtains `childCursor`, reads a PWSession from each row into `children.get(i)` while calling `childCursor.moveToNext()`, then increments `i`. The cursor is never closed. Each group reassigns `childCursor`, so earlier cursors are simply dropped while still open. The last one remains held in the field.

The fix is to call `childCursor.close()` right after the inner read loop, before `i++`. Nothing reads the cursor after that point, because the rows have already been copied into PWSession objects. I'm choosing an explicit close at the point of last use over a finally block around the whole loop. A single finally would only catch the last cursor, and the loop is already wrapped in a try/catch for SQLException. A cursor opened just before an exception would still stay open on that path. That is worth a later look, but it doesn't affect the normal path. I should check that nothing else, such as the adapter, reads `childCursor` later, since it is a field and not a local variable.

For the test, FavoritesTest.tabsListWhatWasStarredForThisEvent already checks that the session adapter has the right groups and children. I'll extend it to find the fragment through `favorites_fragment_container` and read the private `childCursor` field by reflection. It then asserts that the cursor is closed. The method needs `throws Exception` for the reflection calls. This confirms that the last group's cursor is closed after loading and that the existing session assertions still pass, so the data reaches the list before the close.